The nightly job LAPAP.SRV.48H.CUS.INFO.RT, which applies pending customer address changes, has no test among the batch-job tests. Nothing pins down what it does, so a regression in which changes it picks up, or in the OFS messages it queues, would go unnoticed. I want a test that fixes the expected behaviour. A pending change due today is marked processed and the customer's new address is posted. A change due on another day is left alone.

The other batch-job tests follow one pattern. They set up dictionaries and records with dict, write and put, run a routine with host, and then check the OFS lines gathered by queued. The address-change job can be covered the same way, so this is a test-only addition and no production code needs to change. The test seeds FBNK.ST.LAPAP.MOD.DIRECCIONES with two PENDIENTE records. M1 is for customer C1, dated 20240610, with street, town and type fields filled in. M2 is for C2, dated 20240611. I'm assuming 20240610 is the harness's business date, as it probably is in the neighbouring tests, so only M1 counts as due today.

The routine probably looks up fields by name. That means the FBNK file needs dictionary entries for FECHA.P.APLICAR and ESTADO. ESTADO also has to exist in the F.ST.LAPAP.MOD.DIRECCIONES dictionary, because OFS resolves field names against the application's own file and not the company-prefixed one. I'll leave a comment there so the extra entry doesn't look redundant. F.CUSTOMER needs STREET and TOWN.COUNTRY at the positions the update writes to.

The assertions should fix the exact OFS text for both messages. One is the ESTATUS version on M1 setting ESTADO to PROCESADO, with the ^CC.UPD suffix. The other is the LAPAP.DEMOGRAPHY.UPD version on C1 carrying STREET "CALLE 1" and TOWN.COUNTRY "SANTIAGO". Checking that exactly two lines are queued pins the other edge: M2 is due tomorrow, so it must produce neither a status update nor a customer update.